Activity request codes are scattered as bare numbers across screens: 1615 and 9716 in the profile screen, 1019 for the country-code picker in several places, 1012 for the passport country chooser. Each launch and its matching onActivityResult check repeat the number by hand, so one typo or clash silently drops a result. The codes should be defined once, in one shared place, and every caller should refer to them by name.

In MyInformationActivity, onClick opens PassportAuthenticationActivity with 1615 and EditUserInfoActivity with 9716. onActivityResult switches on the same literals: one branch reads the edited "user" extra back, the other calls getAuthInfo(1). Only the comments tie each launch to its case. The country-code picker's 1019 appears in the login, register, set-password and edit-address screens. Comments there, such as the one beside RC_SIGN_IN, also warn that these numbers must not collide. I'll put named int constants in a shared utils class, InfoConfig, next to GlideUtils and the other helpers, and replace both the launch and the case in each screen. The constants have to be compile-time (static final) so they still work as switch labels. Keeping each numeric value as it is now means no behaviour changes. I'll also update the comments that cite raw numbers.

There are other ways to do this, such as per-activity private fields like RC_SIGN_IN, or enums. Neither is better. Per-activity fields would still duplicate 1019 in every screen, and an enum can't be passed to startActivityForResult. Screens I haven't opened may still hold literals, so I still need to look through the rest of the project for them. A quick test should check that the constants keep their current values and differ from one another and from RC_SIGN_IN (11). It should also check that editing the profile still refreshes the user and that returning from passport authentication still reloads the auth info.